The picture picker's folder list is filled from a background thread while the main thread may read it or clear it at the same moment, for example when the loader delivers a fresh cursor. This can produce a corrupted or duplicated folder list, or a crash from concurrent modification. The folder list should only change on the main thread, and each scan should replace the previous result as a whole.

Today onLoadFinished clears `folders` on the main thread and then starts a thread running scanPictures. That thread appends each newly seen folder straight into `folders`. It then inserts the "all pictures" folder at index 0, and only calls onScanFinished through runOnUiThread. The shared list is therefore written from a worker thread. Meanwhile the main thread can iterate it, for example through an adapter on a redraw. It can also clear it again if a second cursor arrives before the first scan ends. In that case two scans may interleave their appends. ArrayList gives no guarantees for this, so duplicates, missing entries or ConcurrentModificationException are all possible. The existing comment even claims the result is only shown through runOnUiThread, but the writes themselves are not.

My fix is to keep the worker's output private. I'll collect folders into a local `scannedFolders` list, still using folderMap for de-duplication and putting the all-pictures folder at the front. Inside runOnUiThread I'll clear `folders` and addAll the local list right before onScanFinished. I prefer this over a synchronized or concurrent list because readers on the main thread would still see a half-built list. Swapping the whole result in one main-thread step gives a consistent snapshot, and a later scan simply replaces an earlier one. The clear in onLoadFinished can stay, and I'll update its comment to match. Anything else that touches `folders` or allImages off the main thread probably still needs a look. A test should start overlapping scans and check that `folders` ends with no duplicates and has the all-pictures folder first.